The extract-keywords screen, along with several other screens, no longer builds against the current shared utilities library and the current user-session API. Its imports and its toast and login-check calls point at names that have since moved or been renamed. The screen should compile again and behave exactly as before. It should still show the same prompts for empty input, missing keywords and a failed check, and still ask users who are not logged in to log in. Nothing visible to users should change.

In ExtractWordActivity, ToastUtil is imported from com.ixleno.baseutils.common and called as ToastUtil.show in three places. Those calls cover empty input, no extracted keywords, and the 4000 case in the handler. Login is checked through UserSession.getInstance().isLogin(). Neighbouring activities and OCRFragment use the same calls, and one of them imports ToastUtil from com.ixleno.baseutils.ui. So the helper has probably been consolidated into com.ixleno.baseutils.util with a showToast method, and the session accessor is now called isLoggedIn. That needs confirming against the library before I touch the call sites.

I could add thin wrappers that keep the old show and isLogin names alive. That would spread two names for the same thing across the code, though, and the other screens are moving to the new names anyway. So I'll update the import and each call site directly. The messages stay exactly as they are, and so do the checks around them: trimming input before the emptiness test, the null-or-empty test on compareInfos, and the showTip dialog for the not-logged-in case. This is a rename only, with no change in behaviour.

Every file that still uses ToastUtil.show, isLogin, or one of the old ToastUtil packages has to be updated in the same change, or the build stays broken. Some screens also change a database call, for example in WritingResultActivity, so I should check for other renamed APIs while I'm there. For testing, the project has to compile. On this screen, whitespace-only input should show the "请输入文案!" toast, and tapping compare before extracting should show "请先提取关键词!". When logged out, the login tip should appear.